The KTV room tests are getting hard to read and partly misleading. Two tests build queued-song entries by hand with duplicated field-by-field code, and they use different song codes for no reason. The queue lookup takes a room id that it never uses, which suggests a per-room filter that does not exist. The paging test scrolls the list itself, but what it should check is that the list asks for the next page once it is laid out to its end. The imports are also scattered. Tidy the tests so each one states only what it checks, with behaviour unchanged.

Today the queue helper in KtvRoomTest takes a roomId argument, but it just returns backend().store().table("ktvQueue"), which is every queued song in the store. Callers write queue("room1"), and that reads like a filter by room. It only gives the right answer because every fixture here uses room1. I'd rather the signature say what it does: take no argument, and carry a short doc note that it holds the song queues of all rooms, which in these tests means room1. A real filter by roomId would be another option, but it would add logic the tests don't need and could hide a stray entry written under a different room.

memberGoesOffTheMic and memberCannotDeleteTheOwnersSong each build a JsonObject with id, roomId, songCode, accountId and singing=false, then add it to the queue. The only real differences are the id and the account. The second test also uses songCode 6625526604 where the first uses 6625526605. Neither assertion seems to depend on which song it is. One test checks that the member's songs are gone after leaving the mic, and the other checks the refusal toast text and that the queue size stays at 2. So I'll pull the entry building into one helper that takes an id and an accountId and always queues the same song in room1. That lets the owner's-song test read as two one-line setup calls. I still need to confirm that the queue row in the owner's-song test shows nothing tied to the 6625526604 code, because if it does, the rows will render differently under the shared code.

The paging test, which checks that the next page of ten rooms is requested, currently calls rooms.scrollToPosition(9). It then waits for row(rooms, 0) to be non-null and the size to reach 11. Checking row 0 proves nothing about reaching the end of the list. The explicit scroll probably isn't what triggers the load-more either, because under Robolectric the list likely lays out all ten rows at once and the adapter's load-more fires from that layout. I'll drop the scroll and wait for row 9 to exist together with a size of 11. A one-line comment will say the second page is requested because the list is laid out to its end. That way the test asserts the condition the feature depends on, not an action that may be a no-op. The check that row 10 shows "Room 11" stays as it is.

One edge case: if the list in some setup does not lay out every row, the wait for row 9 will time out. That failure points at the right cause, so I accept it. The 5000 ms timeouts stay as they are.

The imports need sorting too. Several android, androidx and gson imports sit in a second block after the project imports, and DebouncingOnClickListener sits in the middle of the com block. I'll merge them into one sorted run, put the butterknife import in its own group at the end, and swap assertNull and assertNotNull so the static imports sort correctly. None of this changes behaviour.

Nothing outside the test should change. Every existing call site of queue("room1") moves to the no-argument form. The queue-size assertions keep their numbers: 2 after adding a song, 1 after deleting one, 0 after leaving the mic, and 2 after a refused delete. The remaining entry's songCode is still asserted as 6625526603. After the change the suite should pass exactly as before, with the paging test now tied to the list being laid out to its end.